On the accepted-orders screen, the "order cancelled" toast appears after every successful status update, including when a priest confirms the OTP to move an order to status 4, which is misleading. The progress dialog never appears when a status update starts. The pull-to-refresh/load-more flag is never cleared when loading finishes. The unlock-time check rejects some orders whose unlock window does not sit neatly inside the current time. Local notifications rely on a deprecated way of setting auto-cancel. Status feedback, loading indicators and the time gate should all behave correctly.

Both status-changing paths in this fragment go through CommonPresenter.UpdateOrderStatus. The OTP dialog sends status 4 once the entered OTP matches myOrderData.otp. The cancel dialog sends status 6 with the typed reason. Both report back to the same onSuccess callback. When res equals "1", that callback always shows R.string.cancel_msg and then reloads with GetMyOrder(userid, usertype, 2). So a confirmed OTP is announced as a cancellation. The response JSON probably does not say which status was applied, and the callback gets only the JSONObject. The simplest fix is for the fragment to remember what it last asked for. I'll add an int field, lastRequestedStatus, set it to 4 or 6 just before each UpdateOrderStatus call, and show the cancel toast only when it is 6. The reload still runs in both cases. I considered separate presenters or callbacks per action, but CommonView is shared, so a field is the least invasive. If other code paths call UpdateOrderStatus through this view, they probably need the same treatment, and that still needs a look. A stale value only matters if two requests overlap, which the modal dialogs make unlikely.

onShowStartProgress currently calls Globals.ShowHideProgressDialog(getActivity(), false). That hides a dialog at the moment the request starts, so users get no indication that the update is running. It should pass true. I assume the matching hide callback already passes false, but I'll check so the dialog doesn't get stuck.

onMyOrderHideProgress only hides the dialog. IsRefreshLoadMore is presumably set when a refresh or load-more begins, and nothing in this callback clears it. Subsequent scroll-triggered loads could be suppressed, or the next response misread as a load-more. I'll reset it to false there, since that is the one place every order fetch ends. I should confirm the error path reaches this callback too; otherwise the flag can still stick after a failure.

The unlock gate runs when todayDate equals order_date. It requires current_time to be strictly before unlock_end_time and strictly after unlock_start_time, and only then shows the OTP or confirm dialog depending on pooja_conduct_type. The new condition is looser on each side. The end side passes if the current time is before unlock_end_time or unlock_end_time is before order_end_time. The start side passes if the current time is after unlock_start_time or unlock_start_time is after order_start_time. This widens access whenever the unlock boundaries fall inside the order's own start and end. I'm not sure how unlock_start_time and unlock_end_time are derived from the order times, so I'll read that code first to confirm the widened condition lets through exactly the orders it should. I'll leave the strict isBefore/isAfter comparisons at the exact boundaries as they are.

The notification builder sets auto-cancel with builder.getNotification().flags |= Notification.FLAG_AUTO_CANCEL. getNotification is deprecated, and the flags it changes may not carry over to the separate builder.build() result passed to notify. setAutoCancel(true) on the builder is the supported equivalent and applies to whatever build produces. The setColor call and the notify call stay as they are.

Tests should check several things. After a successful status-4 update, no cancel toast appears but the list reloads. After a successful status-6 update, the toast appears. A failed response still shows the server message. The progress dialog shows on start. IsRefreshLoadMore is false after loading finishes. The time gate is tested on the same day as the order with the current time before, inside and after the unlock window, and with unlock bounds inside and outside the order's start and end. For the notification, check that the built Notification has FLAG_AUTO_CANCEL set.